In getUseInfo in MineActivityNew, the vindicator name and id strings live in locals called str2 and str3. The names say nothing about what they hold, which makes the name/id pairing logic harder to follow and review. Rename them so their meaning is plain, and keep the behaviour exactly as it is. The same cleanup of placeholder names is going on in other classes.

Right now getUseInfo reads func.getVindicator_nm() into str2. If that value is not empty, it checks whether str2.split(",") gives length 0, which happens for a value made only of commas, and if so it shows the failure texts and returns. Otherwise it splits str2 into nameList, runs Tools.transListForMine on it, reads func.getVindicator() into str3, and splits that into idList. The two arrays line up only when both stored strings have the same number of entries. With names like str2 and str3, a reader cannot tell which one holds names and which holds ids, and that pairing is the fragile part. I'm renaming them vindicatorNames and vindicatorIds, which follow the getters they come from.

This is a pure rename. I'm not changing the empty-token branch, the split behaviour, or the redundant sInfo null checks inside a block that is already guarded by sInfo != null. Touching any of that would go beyond the goal of making the names mean something. Both locals live only inside the method, so nothing else needs updating here. The other files get similar renames of parameters and locals, such as the isMatch argument and the onSelect and search listener parameters. Since behaviour stays the same, a useful check is that nameList and idList come out identical for normal input and for a comma-only name string.